Resetting the statistics screen does not clear the stored counts the way it should. The day, month and history totals are kept as long values, but the reset writes them as ints. Afterward the saved counters can end up in an inconsistent state. Reset should zero them in the same type they are normally stored and read in.

Right now resetStatistics calls AppPrefs.putSharedInt with 0 for "SP_DAY", "SP_MONTH" and "SP_HISTORY", then sets the on-screen text fields to 0. The rest of the app probably stores and reads these keys as longs, judging by the type the reset should match. In Android shared preferences, writing an int under a key that is elsewhere read with getLong typically throws a ClassCastException. At best, the stored type silently switches. So the screen shows zero, but the next read of the counters can fail.

The fix is to write 0L through AppPrefs.putSharedLong for all three keys. That keeps the type consistent, and I don't need to change the readers to accept ints. The TextView updates stay as they are. I still need to check every place these keys are read or written to confirm they all use long. A test should reset the statistics, then read each key as a long and confirm it is 0 without an exception.